The picking list doesn't follow the route reliably. Items end up out of order: the route positions are keyed by a different id than the one the sort looks them up by. The sort can also misbehave when several items have no route position, or when two items compare as equal. Unrouted items such as picked ones should sit at the front in their current order, and everything else should follow route order.

In the picking-list sort, the positions map is keyed by routedProduct.getProduct().getId(). The comparator looks entries up by getStoreProduct().getProductId(), and a comment admits the two must hold the same value. I don't want to depend on that coincidence, so I'll key the map by the routed product's own getProductId(), the store-product id the comparator actually uses. I should still check that RoutedStoreProduct exposes that id with the same meaning. The comparator has its own problem: it breaks the comparison contract. When both items lack a position it returns -1 whichever way round they are asked. When both have positions it returns 1 for equal ones, so compare(a,a) is never 0. Java's TimSort can throw "Comparison method violates its general contract" on that, and at best gives an unstable order.

My fix is to return 0 when neither item has a position and -1 when only the first lacks one. When both have positions I'll use Integer.compareTo. Because the sort is stable, unpositioned items keep their current order at the front. A test should sort a list with several unpositioned items and some positioned ones. It should assert that the unpositioned items keep their original order and that no exception is thrown.